The stickers screen never gets its content. It reads sticker categories and their stickers from the local database and waits for a preference saying the stickers are loaded. But the app has no way to save the categories and stickers it fetches from the server, so those tables stay empty and the screen has nothing to show.

The DAO needs to accept lists of sticker categories and stickers and store them. A row already stored under the same id should be replaced, so that fresh server data overrides stale data. This lets a background fetch fill the screen.

Among other things, the DAO implementation can already do three things. It inserts frame home categories through an insertion adapter, each call wrapped in its own transaction inside CoroutinesRoom.execute. It updates monetization rows through shared statements. It reads sticker headers through a Flow query. Nothing writes to ModelStickerHeader or ModelStickerPack, so the read side has nothing to return. The worker I am adding fetches one option's categories and then each category's stickers, and it needs somewhere to put both.

I am adding two suspend insert methods to the FramesDao interface, both annotated with OnConflictStrategy.REPLACE. The implementation class then needs a matching insertion adapter for each entity, declared next to the existing ones and built in the constructor. Each adapter's query is an INSERT OR REPLACE over the entity's columns. For headers the columns are id, title, tagTitle and actionBar. For packs they are id, file and catId. Each method body mirrors the existing frame-categories insert: begin a transaction, insert the list, mark it successful, and end it in a finally block. The whole batch is therefore atomic.

REPLACE is the right choice here rather than the ignore behaviour that insertMonetizationData relies on. Monetization rows carry user state, such as a category unlocked to "Free" after a rewarded ad, which must survive a refetch. Sticker headers and packs, by contrast, are plain server content. If a category's title changes, or a sticker moves to another category, the new copy should win. The worker keeps the monetization insert separate for exactly this reason, so replacing header rows does not touch purchase or unlock status. One thing to check is whether a REPLACE on a header with foreign-key children would cascade. That probably does not apply, but the entity definitions still need a look.

The binding has to respect nullability. The id is bound as a long directly, so it is non-null. Title, tagTitle, actionBar and file are nullable strings, and each one binds NULL when absent rather than throwing. catId is a nullable Long, bound with bindLong or bindNull. The worker fills a missing catId with the requested header's id before inserting, but the DAO itself should not assume catId is present. An empty list should be a harmless no-op inside the transaction.

Outside this class, the interface declarations carry the conflict policy. The worker needs to be registered with the assisted-injection factory the same way WorkerAllFrames is, and probably enqueued from ViewModelStickers with the option in its input data. I also need to confirm that both entities are listed in the database's entity set, so the tables exist with these exact column names. Otherwise the INSERT statements would fail at runtime.

A test against an in-memory database should cover four things:
- Inserting a header list and reading it back through getStickerHeaders returns the same rows.
- Inserting a second header with an existing id replaces the title rather than adding a row or failing.
- Null title, tagTitle, actionBar and file values round-trip as null.
- A pack with a null catId is stored with NULL in that column.

A separate test could check that re-inserting headers leaves an existing monetization status unchanged.